The binding classes, starting with ArticleDetailBinding, expose their core binding methods under single-letter names (e, j, l, v). Readers cannot tell which method clears pending work, reports it, marks everything dirty, or accepts a variable. These methods should carry names that state their role, with behaviour unchanged.

ArticleDetailBinding overrides four methods from WebViewBinding3 whose names are unclear. e() resets mDirtyFlags to 0. j() reports true when mDirtyFlags is nonzero. l() sets mDirtyFlags to 4. v(int, Object) stores the web view model for id 68, accepts id 85 but drops it, and returns false for any other id. Each does a standard binding job, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I am only renaming: a wrapper or an extra comment would leave the unclear names as the real entry points.

Because every method carries @Override, the base class and every sibling binding have to take the same names in the same step, or the build breaks. Callers probably need updating too, and comments elsewhere that still say e() or j() need a look. The bodies stay exactly as they are. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable returns true for ids 68 and 85 and false for others.